Our handwritten coroutine continuation classes override `invokeSuspend` with a plain `Any` parameter, which doesn't match the `ContinuationImpl` signature that takes a `Result<Any?>`. So these files don't compile against the coroutines runtime. They should compile cleanly while keeping their resume behavior as it is.

`ShouldReAuthenticateUserContinuation` extends the internal `ContinuationImpl` and overrides `invokeSuspend(result: Any)`. It stores the value in `result`, sets the sign bit on `label` to mark a resumption, and re-enters the state machine. The base method takes `Result<Any?>`, so the parameter type is wrong and the override doesn't match.

I'll change the parameter to `Result<Any?>`. The `result` field is `Any?`, so the assignment still holds and the body stays as it is. A public class extending an internal base also trips the exposure checks, so I'll widen the file-level `Suppress` with `EXPOSED_SUPER_CLASS`, `EXPOSED_PARAMETER_TYPE`, `EXPOSED_PROPERTY_TYPE` and `EXPOSED_FUNCTION_RETURN_TYPE`. I won't make the class internal, because it's probably used publicly. The other continuation classes need the same fix, including ones that used `Any?` and ones that had no `Suppress` line. A test should confirm that resuming still sets the sign bit and stores the resumed value.